The view-binding classes look up child views through helpers with unclear names. This file uses `ViewBindings.e`, and other bindings use `e`, `c`, `find` or `findChild`. Nobody reading the code can tell what these calls do. Every binding class should make its child-view lookups through one consistent, clearly named call, so they all read and behave the same way.

In this binding's bind method, each required child is fetched with `ViewBindings.e(rootView, id)` inside the `missingId` labelled block. The result is cast to its widget type where one is declared (`FormTextInputView`, `TextView`), and a null breaks out so that `id` records the missing view. `vinInfoTapArea` stays an uncast `View`. The name `e` hides what the call does, and sibling bindings use different names again (`c`, `find`, `findChild`) for what is probably the same lookup. I'll point every call at `ViewBindings.findChildViewById`. I'm not adding a wrapper or alias, because a single shared name is the aim.

Order, casts, null checks and the reported id all stay the same. Only the helper being called changes, and I need to confirm that `findChildViewById` exists with a matching `(View, int)` signature and returns null for a missing id. The other bindings, including ones not yet touched, need the same rename. A test should check that a layout missing `vinInfo` still reports that id, and that a complete layout still binds all four views.